Several fragments in the app, including the OV timeline, the maintenance timelines (zoomed and dezoomed) and home, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every one of these call sites to use the ordinary host-activity accessor. That removes the dependency on the less common accessor and makes the fragments consistent with each other. Behaviour must stay the same: car-change broadcast handling, the add-car flow, opening detail screens, the dialogs, and the panel-close-or-finish action.

In this fragment, getLifecycleActivity() is used in four places. Two of them get a LocalBroadcastManager, so the "CHANGE_SELECTED_CAR" receiver is registered on resume and unregistered in onPause. One builds the AddCarActivity intent with ActivityHelperKt.intentTo before startActivityForResult with 1015. The last finishes the activity when the sliding panel is not EXPANDED. The sibling fragments follow the same pattern, and their call sites also cast the result to MainTabActivity or BaseActivity. I am not sure where getLifecycleActivity() is defined. It is probably inherited from a base class or a library interface, so I will check that before removing any reliance on it. The aim is one standard accessor, getActivity(), across all these fragments.

I am swapping the accessor in place at each call site rather than adding a helper to BaseTimelineFragment or BaseFragment. A helper would just be another non-standard name, which is the thing I am trying to get rid of. getActivity() can return null once the fragment is detached. I need to confirm that getLifecycleActivity() had the same null behaviour so nothing regresses. The finish() call sits inside a try that catches Exception and logs it, so a null there is logged rather than crashing. The register and unregister calls must keep resolving to the same application-level LocalBroadcastManager, or the receiver could leak.

These fragments change together, and the others still need a search for any remaining getLifecycleActivity() use. A test should check that the receiver is registered on resume, that it is unregistered in onPause, and that a broadcast after pause is ignored. It should also check that the add-car click launches AddCarActivity with request code 1015, and that the back action collapses an expanded panel or finishes the activity.